The socket state callback interface in tv.panda.socket.callback is being renamed, and SocketWrapper.start still takes the old type. SocketWrapper needs to accept the renamed listener so it keeps compiling and callers can pass the same listener they use elsewhere.

SocketWrapper imports tv.panda.socket.callback.SocketStateListener and takes it as the third parameter of start(int size, PacketCallback callback, ...), next to the PacketCallback. The callback package is moving to StateListener, so this file has to follow. Otherwise it either stops compiling or ends up bound to a type the rest of the socket code no longer uses. I am swapping the import and the parameter type and leaving the body of start alone. Whatever start does with the listener later on probably forwards it to ConnectionManager. I still need to check that the receiving signature there expects StateListener too.

I am not adding a deprecated alias or an overload for the old name. That would keep two names for the same callback alive. Other callers of SocketWrapper.start, and any classes that implement the old interface, need the same rename. A compile across the project is the main check. A small test can pin down that a StateListener passed to start gets the state callbacks.